The Chrome CSV import result handler still depends on in-house helpers: a private consumer interface, the old error logger, and the CSV exception from the csv package. The wider move to the shared framework has left it out of step. It should use the standard reactive consumer and the shared framework error handling, and its wrong-format alert must keep working as before.

ImportChromeResultHandler implements Consumer2 from app.functional. It switches on mode, and on failure it checks the exception type. A CsvFormatException shows "csv格式错误:" plus the message, and anything unhandled goes to ErrorLogger.handle. Sibling callbacks such as ImportChromeCallback, LoadingShowConsumer and RegisterCallback are moving to io.reactivex.functions.Consumer. The error paths of AutofillToggleListener and DeleteAccountListener are moving to me.jzn.framework.utils.ErrorUtil.processError. CsvFormatException now lives under app.csv. This handler has to follow, or it stops compiling against the shared types. I could keep Consumer2 here as a thin adapter, but that leaves two consumer interfaces for callers to tell apart.

I'll change the interface to Consumer and point the import at app.csv.CsvFormatException. The fallback will call ErrorUtil.processError, and the branch order stays as it is. I still need to check whether accept should declare "throws Exception", since the rx Consumer allows it. Wherever the handler gets subscribed also needs a look, to confirm it is passed to a method that takes Consumer. A test should check three things. A CsvFormatException still produces the same alert text with showAlert(..., false). An unrelated exception reaches processError. The alert is not shown in that second case.